The background-image helper blurs images with a transformation class imported under an unclear name (`b_2`), so nobody can tell from the code what library it uses or how it behaves. Point it at the real blur transformation from the Glide transformations library so the code reads plainly and can be maintained.

Right now `buildRequest` in BackgroundImageUtil loads the URL with Glide and applies `RequestOptions.bitmapTransform(new b_2())`. It then adds the cache signature for the URL and falls back to `placeholderResId` on error. The import `image.blur.b_2` gives no hint about what it does, apart from the package name suggesting a blur. The same kind of opaque naming is being cleaned up elsewhere at once: the application base class becomes `MultiDexApplication`, and the chart data sets move to MPAndroidChart's `BarDataSet`/`BarEntry` with `getColor` and `getEntryIndex`. So this is one piece of a broader move to real library types.

I'll swap in `jp.wasabeef.glide.transformations.BlurTransformation` with its no-argument constructor. I'll leave the call chain, the signature and the error fallback alone. I'm not adding explicit radius or sampling values. I don't know what defaults `b_2` had, so the blur strength may differ slightly, and that needs a look. The build also needs the glide-transformations dependency. A test should confirm the request still carries a `BlurTransformation`, keeps the per-URL signature, and still uses the error drawable.